The method that fetches in-progress orders in MyOrderActivity is named as if it builds a progress dialog. That misleads anyone reading the pull-to-refresh listener or the activity. It should be renamed to say what it does, with no change in behaviour.

Right now `createProgressDialog` builds an `InputSListVo`, sets its begin to `processingPage` and its count to 50, and then requests the processing orders. The pull listener calls it after setting `processingPage`: to 1 on pull-down, and to `processingOrders.size() + 1` on pull-up. Read at the call site, "create a progress dialog" hides the fact that a network load happens there. I am renaming the method to `loadProcessingOrders`, which matches the existing `loadFinishOrders` and makes the two tabs read the same. Splitting out a real dialog method would be a larger change than this calls for.

Because the method is `final` and package-visible, every caller has to change together. Those are the listener's two callbacks and, in the activity, the resume path, the receiver reset, and the empty-tab branch. Other callers elsewhere in the project still need a search. No test needs to change beyond checking that it compiles, and pull-down and pull-up should still request the same begin values as before.